Alert timestamps in the admin alerts screens come out wrong: AlertMapper is handed a generic string dependency from the DI graph where it expects the date format. Alerts should show their dates in the app's intended format, so admins can read them reliably.

In alertsModule, AlertMapper is built with get(), get(stringQualifier), get(). Its second argument is resolved through stringQualifier, which probably points at a general string binding rather than the date format the mapper uses to render alert times. That would explain badly formatted or wrong dates. I should confirm AlertMapper's constructor to be sure its second parameter really is the format pattern. The fix is to resolve that argument with the date-format qualifier from io.moj.mobile.android.fleet.di and swap the import to match. I'd rather do that than change AlertMapper to build its own formatter, because the pattern then stays set in one place in the graph.

The other modules probably need to offer a binding under that qualifier, and any other uses of stringQualifier may need the same check. The AdminAlertsVM and preference VM bindings stay as they are. A test should check the Koin graph, so that AlertMapper resolves with the date-format binding, and that a known timestamp maps to the expected formatted text.